When a logged-in user opens the options screen from the multicard shop, the screen does not settle, because the shop passes no preselected travellers. It should open with an empty preselection, default to the main traveller, and show the chosen offer's price on the buy button.

DEFAULT_PARAMETERS builds the view model arguments from the intent in constructor order: the offers, the order and the preselected travellers. The offers are read with orEmpty, but the SELECTED_TRAVELLERS extra is passed as it comes back. AboOffersNavigator puts travellers into the intent. The shop does not, so the third parameter is null. The constructor probably expects a non-null list, which would make resolution fail or leave the screen stuck. I could make the shop put an empty list into its intent instead. Defaulting to an empty list where the extra is read is better, because it covers every caller that omits it, matches how the offers are handled, and keeps the order nullable.

I also update the doc comment to say the shop passes no travellers. A test should follow the real path: log in, start the shop handler for a ZVV Klein card, open the options screen from the intent the shop starts, and wait until a "Buy for CHF" label appears that is not "Buy for CHF 0".